The method that starts or stops the stopwatch complication in TimeGateWatchFace, stopWatchStartOrStop, wraps its whole body in a labelled block so that a "break loop" can exit early. It reads like a loop but isn't one, and it is harder to follow than it should be. Rewrite it as plain straight-line code with the same behaviour.

Right now stopWatchStartOrStop puts its body inside a block labelled "loop". When findComponentByPosition returns null, it logs through Log.d and does "break loop". That jumps to the end of the block, and nothing follows the block, so it is really just a return. The label name suggests iteration when there is none, and a comment is needed to explain the trick. Replacing the break with a plain return and removing the block and its label flattens the method by one indent level and keeps the control flow exactly the same. No other statement comes after the block, so nothing is skipped differently.

The rest stays as it is. The method reads getComplicationTypeEnumName, checks it against ComplicationType.STOPWATCH and a non-null getSelectedComponent, casts to StopwatchComponent, calls stopOrPlay, and then calls invalidate. The null-position case still only logs. No callers are affected. A test should pin down two cases: a null lookup produces no toggle and no invalidate, and a STOPWATCH slot with a selected component toggles exactly once.